On a phone, tapping an account in the main screen's accounts list should open that account's transactions list, carrying the tapped account's id. The main screen test does not yet check this. If the navigation breaks, users lose their way into an account's history.

The main screen test seeds a "Cash" account, waits for the accounts list to fill, and checks the first row's title and its "1,234.50" balance. It never checks what happens when a row is tapped. On a phone, the expected result is a new TransactionsListActivity. I should confirm that the click handler in MainActivity, or in the fragment that owns the list, really starts that activity on a phone layout. A tablet layout probably shows a side pane instead, so this check only applies to the single-pane case the test runs in.

I'll extend the same test and not write a new one, since the seeded account and the filled list are already there. I can fire performItemClick on row zero, take the next started activity from Robolectric's shadow of the activity, and assert two things: the component class is TransactionsListActivity, and the "account_id" extra is "a1". The extra key has to match what TransactionsListActivity reads, which I should check. The id should come from the tapped row, not a default value.